The firmware-check result handling in FwUpdateActivity assigns each new FwUpdateDialogs to a local variable that is never read, and lint flags each one. The dialog shows itself when it is constructed, so the variable only adds noise. The warnings should go away, and which dialog mode appears for each payload should stay exactly as it is.

When the check-firmware response arrives, the handler builds a FwUpdateDialogs in one of three branches. If _payload[0] is 2, the mode is -1. If model is at least 131, _payload[0] is not 0x10, and bytes 1 to 4 are all <= 0, the mode is 2. Otherwise the mode is _Is_SDcard_Server[0]. Each branch stores the dialog in a local named dialogs that nothing reads, because the constructor shows the dialog itself. The existing comment already says the reference is not kept. I will turn these into bare constructor calls rather than keep the reference or add a static factory. The dialog's lifecycle is already handled inside its constructor, so a factory would only move the same side effect somewhere else.

The branch conditions, including the signed-byte comparisons, stay as they are, so behavior does not change. In ModeFragment, the (byte) cast on the constant 1 is redundant, and I will drop it too. A test should confirm that each of the three payload cases still opens the dialog with mode -1, 2, and the source index respectively.